Picking an expiration or number of offers in the campaign offers dialog relies on an unchecked cast of the model's campaign. If the campaign is of another type, the app crashes. The picker should update the subscription campaign through properly typed data, without crashing.

In PickerClickListener, both picker branches (expiration and numberOffers) read model.campaign.value and force it to DisplayableSubscriptionCampaignData? before calling copy and writing the result into mutableCampaign. The existing comment already admits the cost. A null campaign writes null back, but a non-null campaign of another type throws on the cast. So the type guarantee lives in a runtime cast rather than in the model.

I would rather make the model's campaign value carry the subscription type itself, probably in the view model's declaration. Then both call sites can drop the cast and copy works directly. A safe cast with as? would only hide the mismatch by writing null. The null path keeps its current behaviour through data?.copy. The nearby comment about the cast throwing still needs a look once the cast is gone. Tests should check that picking a value updates expiration or numberOffers and that a null campaign stays null.